The wallet tests only cover the happy path of a withdrawal. Nothing checks the rules the withdraw screen is supposed to enforce. These are an amount below the minimum, an amount above the maximum, an amount above the balance, a wrong pay password refused by the server, a request outside the allowed withdrawal hours, and a user who has no pay password yet. These rules guard real money, so a regression in any of them would go unnoticed. Add test coverage for each of these cases, and keep the whole test class reliable when the tests run one after another.

Today the withdraw flow in WalletTest is exercised once. The test types an amount, checks the fee in js_tv and the net amount in dz_tv, clicks upload_tv, and types "123456" into pay_pwd_edit on whatever ShadowDialog.getLatestDialog() returns. It then waits for the "提现申请提交成功" toast. None of the refusals are tested. I want one test that walks the rule messages in fail_tv and a second test for the missing-pay-password branch.

For the rules test I start from the withdraw() helper. I set "5" and expect "输入金额小于提现最小金额" with upload_tv not clickable. I set "60000" and expect "输入金额大于提现最大金额", also not clickable. I set "600" and expect "输入金额超过零钱余额". In that last case the button still accepts a click, so I click it and expect the "余额不足" toast. After that, "100" should hide falselayout (INVISIBLE) and show a fee of "￥1.0". Entering "654321" as the password must bring up "支付密码错误", leave alice.balance at 500, and leave server.store.cashes empty. That last check is what shows the server refused the withdrawal rather than the client just showing a message. For the time window I move server.store.cashRule.from to two hours ahead and .to to three hours ahead, formatted as "HH:mm". The activity loads the rule when it starts, so I finish it and start it again with the same intent. I wait until rule1 shows the new from time, then expect "当前时间无法提现". Close to midnight the window wraps around, and that could confuse the check. That still needs a look at how the activity compares times, but a window that starts two hours away is not open now either way.

A second click on upload_tv in the same activity means a second pay sheet. getLatestDialog() may not return the sheet I want, because a toast-like or earlier dialog can be the latest one. So I add a payPassword helper that scans ShadowDialog.getShownDialogs() and picks the last dialog that has a pay_pwd_edit. The existing success test then uses this helper instead of grabbing the dialog directly. The helper simply fails with a null pointer if no sheet is found. That is acceptable in a test, and it points straight at the cause.

A more fragile issue is ButterKnife's DebouncingOnClickListener. It has a static "enabled" flag that is cleared on a click and set back by a post to the main looper. If a test ends after a click but before the looper runs, every @OnClick in later tests silently stops firing. The withdrawNeedsAPayPassword test ends right after a click and a toast, so it is exactly that kind of test. The cleanest fix that stays inside this file is to reset the flag through reflection in the @Before method. The class is looked up by name, so the test does not depend on a ButterKnife internal at compile time. The comment says why the reset is there.

For the missing password I set alice.payPwd to the empty string, enter "100", and click. I expect the "请先设置支付密码" toast, and AppRun.next(tx) should be a SetPayPwdActivity. That checks the user is actually sent to set a password and not just told to.

The tests should pin the exact fail_tv strings, the clickability of upload_tv, the unchanged balance and the empty cashes store after a refused password, and the redirect.